The touch listener reaches into the fragment's preview through opaque names, `previewLayout.e`, which makes it hard to tell what it is changing. Those fields are being given descriptive names elsewhere, so this listener has to keep compiling and behave exactly as before: press shows one filter, release restores the other.

Right now `FilterTouchListener.onTouch` swaps filters on the preview's GPU image view. On ACTION_DOWN it sets `new com.webank.facebeauty.e.b.a.a_2()`, and on ACTION_UP it sets `new com.webank.facebeauty.e.a.a_2()`. It always returns true. It reaches the view through `fragment.previewLayout.e`, and neither name says what it holds. The fragment's field is being renamed to `previewFrameLayout`, and the layout's view field to `gpuImageView`. This listener depends on both names, so it has to follow them or it won't compile.

I'm only changing the access path here. The two filter classes keep their unclear names, because renaming them belongs to separate work. The switch still handles only DOWN and UP, so cancel and move events stay ignored exactly as they are now. Other code probably still uses `previewLayout` or `.e`, and I need to search the project for every reference. For testing, a press should apply the first filter and a release the second, the same as today.